The command-line entry point of the Google speech-to-text client cannot be run as an end-to-end check. It reads an audio file from a hard-coded path on one developer's machine, never actually sends a recognition request, and always targets Google's production endpoint with no way to supply a key. I want to be able to run it on any machine, pointing it at my own audio file, my own API key, and, when needed, a different endpoint such as a local stub. The current defaults should keep working when nothing is supplied.

Right now `main` reads a fixed Windows path, Base64-encodes the bytes and picks `en-US`, then stops. It never constructs `GoogleSpeechToText` or calls `recognizeBytes`, so nothing is exercised. The request URL is built from the constants `BASE_URL` and `PATHS` plus the key, which ties every run to the real service. I will read JVM system properties, falling back to the existing values: `speech2text.base_url` for the base URL in front of `PATHS`, `speech2text.audio` for the file path, and `speech2text.key` for the key, with an empty default. Then `main` prints the result of `recognizeBytes`. System properties fit better than new constructor parameters because the class's public shape stays the same and a `-D` flag is enough. The sibling implementation in another file gets the same treatment, so I'll import `java.util.Base64` there.

Edge cases: a base URL override has to end with a slash, because `PATHS` has no leading one. `toHttpUrl` probably throws on a malformed value. An empty key will most likely make the service reject the request. A test should point `speech2text.base_url` at a mock server and assert that the request path and key query come through, and that the default is used when the property is unset.